The "my" tab in the Dangjian section misbehaves after its view is torn down and rebuilt, or after its screen has closed. If the tab is detached and reattached, the requests it sends when it comes back are not tracked, so they cannot be cancelled with the view. Score and sign-in replies that arrive after the hosting activity is gone try to reach a missing activity and can crash the app. A failed sign-in also leaves the sign-in control disabled, so the user cannot try again. The tab should track its requests every time its view is made, quietly drop replies that arrive once it has left its screen, and let the user retry a failed sign-in.

DangjianMyFragment keeps its network subscriptions in a compositeDisposable field. When the view is built it sends its requests, starting with djMainHttpClient.queryMemberById, and adds them to that field. Probably onDestroyView disposes the composite and nulls it, and the code that runs when the view comes back never makes a new one. After a detach and attach, the new requests are then either lost or added to nothing. The fix sits next to the lazy setup of djMainHttpClient: if compositeDisposable is null, create a fresh CompositeDisposable there. That reuses the existing lifecycle rather than moving the dispose into onDestroy, which would hold the subscriptions past the view they update.

The score callback (querySignInfoCallback) and the sign-in callback (requestSignInCallback) parse rank and totalScore and then call getActivity().runOnUiThread. These callbacks run off the main thread and can fire after the fragment has left its activity. getActivity() is then null, and the call throws. I keep storing rank and totalScore, since they feed the extras sent to DjPersonActivity, but return before touching the UI when getActivity() is null. The sign-in fail path already marks the user as not signed in through DjMeetingModule. It should also re-enable the control with setEnable(true) on the UI thread, behind the same null check.

Edge cases: a reply can come in between the field writes and the UI post. The check should sit just before the post so the fields still update. Cancelling the subscriptions does not cover these callbacks, since they belong to the HttpRequest path, not to the composite. So the null guard is needed on its own.

Tests: j12 opens the tab, detaches and reattaches the fragment with commitNow, then reads compositeDisposable through reflection. It asserts the field is not null and holds exactly one request. j13 builds MainWebActivity, waits for the score text to load, then pauses, stops and destroys the screen. It then delivers a real djQueryScore reply to both callback fields and asserts that neither throws.